The mood bottom sheet's ViewModel wiring doesn't build. It imports Kotlin and lifecycle types under bare package names, and it routes through a helper that isn't part of the project. These should resolve against the real Kotlin stdlib and AndroidX lifecycle/fragment APIs so the sheet compiles and its ViewModels resolve.

Right now OwnerCreationExtrasProvider imports Function0, Lambda and CreationExtras from short packages like functions, internal and viewmodel. It also resolves the store owner through FragmentLazies.ownerOf(this.owner). None of these resolve. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel. The owner is a kotlin.Lazy built from the ViewModelStoreOwnerProvider, and that provider returns the fragment itself. So the owner can be read directly with this.owner.getValue() and cast to ViewModelStoreOwner. That matches how Kotlin's viewModels(ownerProducer) expands, and it needs no extra helper.

The HasDefaultViewModelProviderFactory branch stays as it is. With the fragment as owner, that branch is taken.

The sibling store and factory providers need the same import fixes and the same getValue() cast. The constructor should build the Lazy with LazyKt.lazy(NONE) and call FragmentViewModelLazyKt.createViewModelLazy. A test should check that AddTodayMoodViewModel is scoped to the sheet and not to the activity.